The year-start birth stamps written to the "birth" file can carry the wrong year. Near the turn of the year, writeYearStartBirthStamp, writeYearStartBirthTag, writeYearStartBirthMark and writeYearStartBirthRecord can produce a year that is off by one from the calendar year. The same thing happens in the matching birth-year helpers in other activities. The stamp should always be based on the current calendar year in the default time zone, so the content does not drift by a year around late December or early January.

Each of these methods formats the current date with SimpleDateFormat using the pattern "YYYY" and parses the text with Integer.valueOf. It subtracts a fixed offset (8537, 6072, 3386 or 6005) and appends "-01-01" followed by the offset. In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. For days at the edge of a year whose week falls into the neighbouring year, the formatted value is one higher or lower than expected. The stamp then shifts by one year even though nothing else changed.

The fix is to use "yyyy", the calendar year, in every one of these methods. I could switch to Calendar.getInstance().get(Calendar.YEAR) and drop the format-and-parse round trip. However, the same format-then-parse idiom appears in many activities, and changing only the pattern letter keeps the edits mechanical and uniform. The rest stays as it is: the subtraction, the "-01-01" suffix, the appended offset and the shared relative "birth" file. Negative results for offsets larger than the year still produce a leading minus sign, as the doc comments describe. Comments in other files that describe "YYYY" as the week-based year will be stale afterwards and probably need rewording.

The same replacement is needed in the other activities' birth-year helpers, and I should search for any remaining "YYYY" uses. A test should fix the clock at a boundary date, such as December 29 or 31 or January 1, in a locale where the week year differs. It should then assert that the written year is the calendar year minus the offset, with the expected "-01-01" and offset suffix.